This activity does not compile. Its imports point at package locations for BaseActivity, ActionListBinding, AreaSelectionListener, FilterOption and ViewUtils that do not match where these classes are now. Many other screens have the same mismatch. The screen should build against the current package layout, like the rest of the app.

The file imports BaseActivity from base, ActionListBinding from a bare databinding package, AreaSelectionListener from listener, FilterOption from model, and ViewUtils from util. These packages are probably stale. Sibling activities resolve the same classes from activity.BaseActivity, app.model2.FilterOption, app.util.ViewUtils, app.listener.AreaSelectionListener and app.databinding, the last being where the other binding imports already come from. The fix is to point each import at its canonical package. Class names stay the same, so no code below the imports needs to change. I do not want to add shims or duplicate classes under the old names: sibling files use scattered variants like entity.FilterOption, filter.FilterOption, utils.ViewUtils and helper.ViewUtils, and keeping aliases would continue that drift.

Some imports look odd but probably resolve: listener.DialogCallback, model.MarketPlaceFormSection and its FilterState, dialog.SelectionDialog, and the bottomsheet imports. These still need a check against the project. The other activities with the same problem need matching import fixes. The meaningful test is a full compile of the module, plus a quick launch of this screen to make sure the binding and filter selection still behave.